When a second item is dragged over a DragActionZone, the hover callback still reports the source and drag info of the first drag that ever hovered there. The listener acts on stale data. Hover should always report the drag currently over the zone.

Right now onDragEnter builds hoverRunnable only when it is null and then reuses it. The anonymous Runnable captures dragSource and dragInfo from that first call, so every later hover hands those old values to dropListener.onDragHover. The fix is to build a fresh runnable on every enter so it captures the current arguments. Before replacing it, I remove the old hoverRunnable if it is still pending on the handler. Otherwise a leftover runnable could fire later with old data, and onDragExit, which removes only the current hoverRunnable, could no longer cancel it.

The 250 ms delay and the missing null check on dropListener stay as they are. A test should drag source A, let hover fire, then drag source B and check that onDragHover receives B's source and info. It should also check that a quick enter, exit and enter fires hover only once.